The status bar, analytics, parsing, URI and dp-conversion helpers sit in a class named IconResources, but they have nothing to do with icons. That name misleads anyone looking for them or reading the call sites. The helpers should live under a general shop utility name instead. Every screen that uses them, such as the filter, sort and main screens, must keep working exactly as it does now.

In the filter screen, the status bar colouring switch calls IconResources.setLightStatusBar when the SDK is at least M. Below that it calls IconResources.setStatusBarColor2 with lollipopLightStatusBarColor, and in case 1 with colorPrimaryDark. Other callers use the same class for logAnalyticsEvent, parseLongOrDefault, toUri and dpToPx. None of these is about icon resources, so the class name hides what it holds. I am moving these helpers to a utility class, ShopUtils2, next to ShopUtils in app.shop.util. Merging them into ShopUtils would make that class larger still. A separate class keeps this change a rename rather than a reshuffle, and the method names and signatures stay the same.

In this file I swap the import and the three calls and leave the SDK branching and colour choices as they are. The same swap is needed in SortByActivity, MainActivity, SpinnerAdapter and any other importer. I still need to search the project for remaining references, including any through reflection or in resources. No behaviour should change, so the test is to build the project and check that the light, pre-M and dark status bar colours are still applied as before.